The main-screen tests still drive the screen in ways a seller's finger never would. They click rows and tabs directly and lay lists out by hand, and they never deal with the guide drawn over the menu. They should tap and swipe the way the goods tests already do, so they only pass when a real seller could do the same thing.

The goods-test helper class holds a finger-like tap, which fails with "not on the screen" when the view has no visible rect. It also holds scrollTo, which climbs the parents up to the ScrollView and swipes the page until the row shows whole. But the class, its scrollTo and its tap are all package-private, and MainActivityTest lives in a different package. So that test falls back on performClick, setSelectedItemId and a manual measure/layout of each RecyclerView. Those calls skip the overlay guide and whether the row is actually visible. The fix is to make the class public, and scrollTo and tap public with it. I prefer that over copying the tap logic into the main test, because one definition of "a finger's tap" should serve every test. Other members of the class can stay package-private.

In MainActivityTest, I statically import tap. start() then waits for the home view model's menu, reward and concern data before returning. It dismisses the overlay guide with a tap when the guide is present, and does nothing when it isn't. Small tab and tapRow helpers replace the direct clicks. A test should pin that a tap on a covered or off-screen row fails instead of silently clicking through. It should also pin that the detail, record-list and score flows still start the expected activities.